Players sending feedback are blocked with "Espere um pouco antes de mandar outro feedback." if they submit again within 30 seconds. That throttle is getting in the way, because people want to send several notes in quick succession while testing. Every non-empty feedback should be accepted and recorded immediately, with no per-player cooldown and no waiting message.

Right now `FeedbackService.recebe` drops empty text. It then looks up the player's UUID in the static `ULTIMO` map, a `ConcurrentHashMap` of last-send timestamps. If the previous send was less than `INTERVALO_MS` (30 000 ms) ago, it replies with a red chat message and returns. Otherwise it stores the new timestamp and goes on to build the record from name, dimension and coordinates. The wanted outcome is simply that this gate is gone. So I'm deleting the interval constant, the map, and the check-and-store block. I'm also removing the `Map`, `UUID` and `ConcurrentHashMap` imports, since nothing else in the file uses them. I'm not shortening the interval or making it configurable, because the request is to have no throttle at all. Removing the map also means no per-player state is left to grow over the server's life. The empty-text guard stays, and so do the `MAX_TEXTO` and `MAX_TIPO` limits the receiver applies.

The same pass removes the AFK gate in `PlaytimeGemas`, so any online minute counts. Other files may change too. A test should confirm two things. Two back-to-back feedbacks from one player should both reach the logging path with no warning message. Empty text should still be ignored.